Community profile screens and other dialogs call AppAlertDialog with parameter names that no longer match it, so they do not compile. The callers need to follow the dialog's current API. CommunityChangesDialog and MatchPriorityControl should also be reachable from outside their file, for reuse or testing.

Right now CommunityChangesDialog passes its `dismiss` callback to AppAlertDialog as `onDismiss`. Other callers, such as PrivacyCenterScreen and SmsNotificationSettings, are moving to `onDismissRequest` together with `title`, `text`, `confirmButton` and `dismissButton`. So AppAlertDialog probably now takes Material-style slot names, and any call site still using `onDismiss` breaks. In this file I only need to rename that one argument. The `title` and `text` slots here already use the new names. Changing the signature is out of scope, since every other caller is being moved to match it.

Both CommunityChangesDialog and MatchPriorityControl are `private`. I am making them `internal` so other code in the module can call them. A preview or UI test is the likely user, though the actual caller still needs checking. `internal` is enough, because nothing outside the module needs them. A test should confirm that a dismiss request on the changes dialog still calls the `dismiss` path, including while `saving` is true.